The hand-written protobuf builders for the video editor state, such as the canvas setters for key, ratio and origin, still call `q()` and use the field `b`. Those names do not match the standard protobuf-lite builder API that the rest of the code is moving to. The builders should compile against the standard GeneratedMessageLite.Builder API, keeping their current setter behaviour.

Each setter in the PVideoCanvas Builder (setKey, setRatioW, setRatioH, setOriginW, setOriginH) first calls `q()`, then passes `(PVideoCanvas) this.b` to a static mutator such as setCanvasKey. It is unclear why the builder base uses these names. In the standard protobuf-lite API the same pair is `copyOnWrite()`, which makes sure the builder holds its own mutable message, and the protected `instance` field. I am switching each setter to `copyOnWrite()` followed by the cast of `this.instance`, and the static setCanvas* calls stay as they are. I considered adding a local shim that defines `q()` and `b`, but that would only keep the unclear names alive, so I am not doing it.

The sibling builders need the same treatment: PVideoCanvasEx, PVideoState and PVideoSticker. Their merge helpers should use `mergeFrom(...).buildPartial()` instead of `w(...).t()` or `mergeFrom(...).t()`. PVideoState also has to stop depending on `proto.PickerFragment` for its marker constructor. A test should build each message through its builder and check that every setter lands on the built message. It should also check that setting a field after `build()` leaves the earlier built message unchanged, since that is what `copyOnWrite()` guarantees.